Adapters across the app load thumbnails and photos through an `ImageLoader` class imported from several different packages (`imaging`, `images`, `imageloader`). Image loading should go through a single library, Glide, everywhere, so there is one consistent and maintained path for displaying remote and local images.

In this adapter, when an ad booking photo already has an uploaded URL, the view holder calls `ImageLoader.with(itemView.getContext()).load(adBookingPhoto.getUploadedUrl()).into(image)` and makes the image visible. The same call shape appears in the gallery, deck, account, music and report adapters, but the import varies between `imaging.ImageLoader` and `images.ImageLoader`. That spread is the reason to consolidate. Glide's `with(context).load(...).into(view)` has the same shape, so the least invasive fix is to swap the import for `com.bumptech.glide.Glide` and rename the entry point. Wrapping Glide in a new project helper would add another layer when the call sites already read cleanly.

The uploading branch, which hides the image and shows the loader, stays the same. Chained options used elsewhere, such as `placeholder`, `error`, `centerCrop` and `apply(imageOptions)`, need a check that they resolve on Glide's request builder. `EarningAdapter` still imports `imageconfig.ImageOptions`, so its compatibility with Glide's `apply` probably needs a look. The Glide dependency must be present in the build. A test should confirm that an uploaded photo ends up displayed in `RoundedImageView`.